The native-ad task file does not compile against the Moloco SDK and helper classes that the project links. It refers to renderer-state, renderer-params, error and static web view types, and to a suspend-block helper, by names those libraries do not export. It reads web-view client fields that do not exist under the names used. Two suspend calls are also rejected by type checking. Every variant of the task must build again, with the same timeout, fallback and error-reporting behaviour as now, so the load and render paths keep working.

NativeAdTask picks its behaviour from `variant`. In variant 4 it runs a suspend block under `withTimeoutOrNull(timeMillis, ...)` and falls back to the input `RendererState` when the block times out or returns null. Variant 5 loads data into a `StaticWebView` and waits for a state machine under the same timeout. On timeout it sets `client.timedOut`. It then reads the page-loaded flag and the error flow, and a reported error takes precedence. Another branch starts the renderer's loader, suspends until `isLoaded` matches a predicate, and then calls `onLoaded()`. That logic is fine. The file fails because the names it uses do not line up with what the dependencies provide.

The SDK exposes these types under short, unclear names. The renderer state is `c0` and the params are `i0` in the `internal` package. The base error is `c` in `internal.errors`, and the static web view is `a` in `internal.staticrenderer`. The helper we call `SuspendBlock` is really `SuspendTask`. I could rewrite every use site to those short names, but that would make the branches hard to read. Importing each class with an `as` alias keeps the readable names in the body, so only the import block changes for the types. `AdLoadController`, `StaticAdRenderer`, `StaticAdError` and `AdRenderer` already resolve and stay as they are.

Field access is a different kind of problem, because an import alias cannot rename a member. On the web view the client is `d`, not `client`. On the client, the page-loaded flow is `f`. The error flow is `j`, read directly rather than through an `errorState.error` wrapper. I'll rewrite those three reads in place. `client.timedOut.value = true` stays as it is. I still need to confirm that `timedOut` really exists on the client type under that name, because if it has also been renamed the build will fail on that line next.

The constructor signatures need a look too. `CoroutineStateMachine` takes the view and a selector, with no null continuation argument, so the call becomes `(viewImpl, 17)`. `SuspendTask` still takes four arguments `(impl, params, null, 27)`. However, the compiler does not accept it as the `suspend CoroutineScope.() -> T` that `withTimeoutOrNull` expects. The `com.appodeal.ads.networking.h(2, 10, null)` predicate passed to `first` has the same problem. I'll add explicit casts to the suspend function types, `suspend CoroutineScope.() -> Any?` and `suspend (Boolean) -> Boolean`. The cast in variant 4 makes the result `Any?`. The existing `as RendererState?` then narrows it, so the `?: impl` fallback still works.

These casts are unchecked in one respect. If either helper does not actually implement the matching function interface at runtime, we get a `ClassCastException` at the call, not a compile error. I should check that both helpers extend the suspend lambda shape with the matching arity. Other files in the project that refer to the same renderer types, or construct `CoroutineStateMachine` with three arguments, probably need the same aliasing and arity fixes.

Tests should pin down the behaviour that has to survive. For variant 4, a block that times out and a block that returns null should both give back the unchanged input state. For variant 5, a timeout should set `timedOut` while still reading page-loaded and error. A non-null error should produce `Failure(error)` even when the page is loaded. A data-loading exception should give the default-base-URL failure. For the loader branch, `onLoaded()` should run only after `isLoaded` emits a matching value.